When a fragment's view binding is requested before the holder is set up, or after the view is destroyed, the app crashes with an unrelated uninitialized-property error instead of the intended "Accessing binding outside of Fragment lifecycle" message. That message should always appear, so these crashes are easy to diagnose.

In ViewBindingHolderImpl, fragmentName is a lateinit String. requireBinding builds its checkNotNull message from fragmentName, so if the binding is null and fragmentName was never assigned, building the message throws UninitializedPropertyAccessException. That hides the real problem, which is accessing the binding outside the lifecycle. The fix is to give fragmentName a default of "N/A" instead of lateinit. That is simpler than guarding every read with isInitialized, and it keeps the message readable. requireBinding also reads through the binding property, whose getter may do more than return the field. I still need to check whether it throws or calls back into requireBinding. Reading _binding directly makes the null check depend only on the stored value.

Callers that assign fragmentName keep working unchanged. A test should call requireBinding on a fresh holder with no binding and no name set. It should assert an IllegalStateException whose message contains "N/A". A second case should assert that the block is invoked and the binding returned when _binding is set.